In the 3D house view, confirming the wall height field while it is empty or holds text that is not a number crashes the app. The input should be rejected instead, and the user should get a message saying the value can't be empty, so the screen stays usable.

In House3DFragment, when the handler fires for mBinding.etHeight, it passes the field's text straight to Float.parseFloat. Then it converts the result to pixels with CommonUtil.convertMeasureValueToDistancePx, using the current measure unit and ratio, and applies the new height before saving. An empty string or a stray character makes parseFloat throw NumberFormatException. Nothing catches it, so the fragment crashes.

I'll wrap only the parse in a try/catch. On failure I'll show MyToast.showLong with the existing hint_param_not_empty string and return false from the handler, so nothing later runs with a bad value. The height field and the redraw in onSuccess are then left untouched. I could check for an empty string up front, but that would miss inputs like "." or "-" that parseFloat also rejects, so catching the exception covers every case. A test should enter an empty value and a malformed one, and check that a toast appears, there is no crash, and the stored height does not change.